Several screen classes have names that do not say what they do. The mixed test screen is called GameFlags, the sound on/off prompt at state 2 is ExitDialog, and the mode menu at state 3 is MenuScreen. The in-game pause menu and its help and volume screens are misnamed in the same way. Anyone reading GameFlow, or the tests that check which screen is showing, is misled. Each of these classes should be named for its actual role, and behaviour should stay the same.

GameFlow's state switch sends state 2 to ExitDialog. That class is really a two-choice dialog over an info image, and the state 2 slot is the sound prompt. State 3 initialises the save data and runs MenuScreen, which is the three-option mode menu. State 6 reads the stage sizes, assigns question indices, loads all eight stages and then runs GameFlags. GameFlags is the mixed test: it holds categoryScores and the static finished flag. The names come from guessing, and they hide the flow. I am renaming rather than adding comments, because the class names reach well beyond this file. EvaluationScreen sums and charts MixedTestScreen.categoryScores. The pause menu resets those scores and sets finished. MixedTestTest checks the screen by its fully qualified string name.

In this file the work is the unnamed.MixedTestScreen import, the three constructor calls and the state 6 comment. The call order and the states stay exactly as they are. Other places need updating too. The MainCanvas showNotify comment names ModeMenu. The pause menu is renamed from MainMenu to PauseMenu, and it now opens IntroductionScreen and VolumeScreen. String lookups such as Game.showing("unnamed.PauseMenu") will not fail to compile when a name goes stale, so I need to search for them by hand. The tests should still drive the mixed test through the pause menu and check that the category scores add up to the evaluation.